The skill panel's header number shows the hero's level, but on a skill screen players need to know how many skill points they still have to spend. The header should show the points left and update whenever the panel is refreshed.

Today `refresh(PlayerData)` clears its children so text does not stack. It then puts `String.valueOf(data.level)` at (48, 2). After that it adds four rows, at y 16, 30, 44 and 58, each showing a stat total plus base-and-bonus. The level says nothing about what can still be learned, so the header number is the wrong value. The fix is narrow: show `data.skillPoints` in the same `FloatingText` slot, with the same style and position. Moving the number elsewhere would disturb a layout that already works. Because `refresh` clears first, calling it again after a point is spent replaces the number instead of adding a second one. When no points are left, it shows "0". I still need to confirm that `PlayerData.skillPoints` is the field the learning code actually decrements. I'll update the doc comment to match.

The class also has to declare the same interface as its sibling panels. `GameScreen2` now implements `SpawnTable` in place of `UiPanel`, so `SkillPanel` probably needs the same switch to keep compiling against the shared interface. A test should set `skillPoints` to a known value and call `refresh`. It should then check that the first child's text is that value and not the level. It should also call `refresh` again after changing the points and check that only one header text is present and the four rows are unchanged.